ReceiveAdConfig carries thin wrapper methods (setEntranceVisible/isEntranceVisible) that only forward to the recv-ad-video-shown flag, plus getters nobody reads. This trims that redundant API so callers such as the remote config parser use the underlying flag directly.

Right now RemoteConfigParser reads "ReceiveAdEntranceVisible" from the pipe JSON, defaulting to false, and hands it to ReceiveAdConfig.setEntranceVisible. That method does nothing but call setRecvAdVideoShown, and isEntranceVisible only returns isRecvAdVideoShown. So there are two names for one preference, which makes it easy to think they are separate settings. I'll drop the wrappers and have the parser call setRecvAdVideoShown itself. shouldShowPromotionGuide switches to isRecvAdVideoShown, so it still means "the entrance is visible and the guide state isn't 2". hasNewMaterials and shouldShowMaterialsRedDot look unused, so I'll remove them and keep their setters.

The stored value and its default don't change. Only the call path moves. I still need to search for any other callers of the removed methods before deleting them. A test should check that a pipe payload with ReceiveAdEntranceVisible true makes isRecvAdVideoShown true, and that a missing key leaves it false.